The presenters that subscribe to API calls name the Disposable parameter of onSubscribe `d1`. The name is unclear and suggests there is a `d2` somewhere. Elsewhere, a message-sender method takes a parameter called `obj` for an iduet brief. These vague names make the code harder to read and review. The wanted outcome is consistent, descriptive parameter names across these call sites. Behaviour must not change in any way.

In this presenter, every anonymous observer passed to `subscribe` (both `ApiErrorObserver` and `ToastErrorObserver`) overrides `onSubscribe(d1: Disposable)` and only adds `d1` to `disposables`. These are the homepage list fetch, `fetchIduetDetailByArray`, `updateIduetVisibility` and `inviteFriend`. There is only one disposable in each scope, so the "1" suffix carries no meaning. I rename it to `d`, a short and common name for a disposable in an RxJava callback. The same pattern appears in the upload and song-list presenters, so I rename it there too. In the upload presenter, `onSubscribe` also shows the loading animation, and that call stays exactly as it is. In `ImMessageSender.sendIduetMatchMessage`, the parameter `obj` holds a `RelationshipResult.IduetBrief?`, so `iduetBrief` says what it actually is.

Renaming the parameter of an override is purely local in Kotlin, because the parameter is only referenced inside the body. The `sendIduetMatchMessage` case is different. Its parameter name is part of the call surface if any caller uses named arguments, so I need to check callers for `obj =` before renaming. I must update every use inside the body: the `hasData` check and the `SameTag` construction. No logic changes. Disposables are still added to the same composite, and the `hasData`/`hasAudio` conditions stay the same. A compile plus the existing flows is enough to confirm it. Any test would only pin down that the subscriptions are still added to `disposables` and that the same-tag message is still built from the brief.